The application class no longer lines up with the rest of the codebase. Its imports point at single-letter packages (`b`, `c`, `e`) and an old `ApiClient` location, while the project now uses readable packages for the activity manager, user session, preferences and the REST client. It also calls the analytics SDK, the Umeng share logger and RxJava through members whose names give no clue what they do. As a result the class doesn't build against the current sources and is hard to maintain.

I want it to use the same readable library APIs as the other screens, while behaving exactly as before. I'd also like the IP-location endpoint to be overridable when testing.

Right now the application class reaches its helpers through `cn.dorlalor.app.b.Constants`, `cn.dorlalor.app.c.ActivityCollector`, `cn.dorlalor.app.c.UserSession`, `cn.dorlalor.app.e.PreferenceStore` and `cn.dorlalor.app.rest.client.ApiClient`. The screens I've been bringing in line, such as the new `MainActivity` and `SplashActivity`, already import `session.UserSession`, `util.PreferenceStore` and `rest.api.client.ApiClient`.

The external calls are the harder part. Names like `b_2.c(activity)`, `com.umeng.socialize.c.a_2.a`, `rx.j`, `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())` are unclear. Reading them against what they are used for, they map to:
- `MobclickAgent.onKillProcess` when the app exits
- the Umeng share logger's `Log.LOG` flag
- `Subscriber`
- `subscribeOn`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

The `SelectCouponActivity` change shows the same subscribe/observe chain, so I'll make these two call sites match it.

I'm choosing readable public names over keeping these aliases around, because the aliases are the reason the class no longer compiles against the current packages. Anything less leaves the same problem in place.

For the anonymous `Subscriber` in `requestLocation`, the three callbacks become `onCompleted`, `onError` and `onNext`. `onNext` still casts to `Location` and hands off to `handleLocation`, and `onError` stays empty.

The `BaseResultCallback` used in `saveChannelLog` already overrides `onResult`. That matches the naming the coupon screen now uses, so only the chain around it changes.

The exit sequence in `exitApp` keeps its order: the analytics kill call first, then saving the background time, clearing the popped-ads flag, and marking a normal exit.

The gesture-unlock check still compares `endTime - startTime >= timeout` and still requires `startTime > 0`, so the boundary behaviour doesn't move. The constant, however, now comes from `TimeConstants.BACKGROUND_TIMEOUT` instead of `Constants.GESTURE_UNLOCK_TIMEOUT`. I need to confirm two things before relying on it:
- that `TimeConstants` is reachable from this package without an import
- that its value equals the old timeout, so users aren't locked out sooner or later than today

For the location lookup, I'll read the base URL through `System.getProperty("dorlalor.location.host", ...)` and fall back to the current endpoint. Production behaviour is unchanged, and a test can point the client at a local server. I prefer this to a new constructor argument or a build field because `requestLocation` is a public method on the `Application` and takes no parameters today. Keeping its signature avoids touching its callers.

Other files need to follow for this to build:
- `ActivityCollector` must exist under `manager`
- `ApiClient` must live under `rest.api.client`
- the Umeng analytics and RxAndroid artifacts must expose the named classes

Other callers of the old `b`/`c`/`e` packages probably need the same treatment. I'll search for them rather than assume.

Tests should pin down a few behaviours:
- setting the host property makes `requestLocation` request that host and deliver the parsed `Location` to `handleLocation` on the main thread
- the unlock screen appears when the background interval equals the timeout exactly, and not when it is one millisecond shorter
- `exitApp` with a null activity does nothing
- `exitApp` with a real activity calls the analytics kill hook before the saved-state flags change